The mobile login callback reaches the preview login activity through an oddly named field on the preview login callback, which is hard to read and fragile. It should use a clear, explicit reference to the owning activity, so login results still arrive on the UI thread.

Both onFailure and onSuccess cast loginListener to CommonPreviewLoginActivity.PreviewLoginCallback. They then call runOnUiThread on its this$0 field, passing a LoginResultRunnable. On failure the runnable gets a null result and the exception. On success it gets the ShopneyMobileLoginSuccessDto and a null exception. The name this$0 says nothing about what it holds, and any code that depends on it breaks as soon as the nested class is reshaped. PreviewLoginCallback is probably being given an explicitly named activity field that holds its enclosing CommonPreviewLoginActivity, so this class needs to read listener.activity instead.

I am keeping the cast and the runnable construction as they are, because only the field access changes. Routing through a new accessor or reworking the callback contract would widen the change for no gain. I still need to check that PreviewLoginCallback really declares and assigns activity before these callbacks can fire. If it does not, the field is null and runOnUiThread throws. A test should check that both success and failure post a LoginResultRunnable through that activity, with the result and exception paired as described above.